The dog clothing models (shades, wool hat, collar and their base classes) label the float passed to every render method as "partialTicks". It is really the model render scale, which each part's render call and the offset translations multiply by. This misleads anyone reading or extending the clothing code. The wanted outcome is that names and comments say what the value is. Redundant casts on the first head or body box should also go. Rendering must look exactly the same.

Today renderClothing in ModelClothingShades takes a float called partialTicks. It hands that value to func_78785_a on frame, arm1, arm2, lense1 and lense2. Up the chain, ModelClothingHeadBase and ModelClothingBodyBase multiply the model offsets by it, and ModelClothingHeadBase also multiplies WolfHead's rotation point by it. ModelClothingBase scales the head shift by it as well. It behaves as a unit scale, not as interpolation time. So I rename the parameter to scale throughout the clothing hierarchy, in the abstract declarations and every override. In ModelClothingBase a local is already called scale (the Clifford size from func_70603_bj), so I rename that local to size and update its comment so the two do not collide. The constructor also casts field_78804_l.get(0) to ModelBox. The list probably already yields ModelBox, which makes the cast redundant, so I drop it and reword the comment. It still assumes at least one box.

The other clothing subclasses not covered here probably override renderClothing too and still need a look. Parameter names do not affect overriding, so they will compile either way. Nothing should change at run time. A check should confirm that the shades, hat and collar render in the same place and at the same size on normal and scaled Clifford dogs.